When a brain-driven bot does a launch, the egg places a creeper and the launch finds and hits it, but the hit does not seem to knock the creeper toward the opponent the way a player's would. In a drive against a nearby player, and in calibration runs facing +x, the creeper should visibly travel from the hit before it goes off. Otherwise the launch is useless in a fight and calibration results mean little.

In the brain's tick, the bot faces its opponent with hands.lookAt on the opponent's eye position whenever aimLocked is false. That call currently comes after tryDefend and decide, just before steer. So any look a plan step sets during that tick, such as turning to the creeper it is about to hit, is overwritten before the tick ends unless the step also holds aimLocked. My guess is that this is why the hit lands with the wrong facing and the creeper barely moves. The smallest fix is to face the opponent first, right after computing d, and let defence or a step's own look come later and win. I could instead make every aiming step set aimLocked, but that is more invasive and easy to miss in new steps. The opponent-facing default only matters when nothing else chose a view, so ordering expresses that directly. When there is no opponent, the guard on opp still skips it.

For the tests, BotDriveTest should assert that a "[cbot] Bot1 launch … creeper exploded: travel" line reports a distance other than 0.0. Its wait after the eggs goes from 30 to 45 ticks so the fuse can finish. BotDrillTest gets a similar check on the first calibration run, with an extra wait 50. I still need to confirm that the explosion logging prints exactly that travel text.